Every read of a stored preference string goes through a SharedPrefsHelper method called getString2. Its writing partner is putString. The "2" suffix says nothing about what the method does, and it makes readers wonder whether there is a first version with different behaviour. The reader should have the plain name, so that reads and writes pair up. Every caller in the app and in the tests should use it, with no change in what the reads return. That covers login state, tokens, the push client id and the saved location.

Right now every place that reads a preference calls SharedPrefsHelper.getString2(context, key), while every write calls putString. In MyApp this covers several reads. Lazy getters load checknumber from "userToken", username from "loginName" and password from "loginPWD". getGetuiCid reads "SHARE_GETUI_APP_CLIENT_ID" again while the cached id is empty. getCurrentLocation builds a Location from "SHARE_LAT" and "SHARE_LNG". The globalMap setup copies "SHARE_IS_OR_NOT_ZHUGUAN". onCreate logs the upload flag before and after init(). The same call is spread through LoginActivityW, WelcomeActivity, StorefrontUtils.isLoggedIn, PushReceiver, StatusDetailActivity.restoreData and the Robolectric tests.

The problem is the name, not the behaviour. The suffix is unclear, and the mismatch with putString makes every call site look as if it might be special. I want the read side called getString, and every caller moved to it in one go. That way no file is left reading prefs through a different name than its neighbours.

I could keep getString2 as a deprecated alias that forwards to getString. That would avoid touching so many files. But it leaves two names for one operation, which is the confusion I am trying to remove, and the call sites are few enough to update directly. Before renaming, I need to check SharedPrefsHelper for any existing getString overload with a different signature or default-value rule. If one exists, the two would collide, or a call could quietly resolve to something with different semantics. I also need to grep the whole project for getString2, since more files than these probably use it.

The edge cases all depend on the new method returning exactly what the old one did for a missing key. WelcomeActivity null-checks notNeedLoginValue before comparing it to "notNeedLoginTrue". LoginActivityW wraps the login name in StringUtil.nullToEmpty. MyApp's getChecknumber, getUsername and getPassword only stop reading once the field is non-null. getGetuiCid keeps reading while the value is empty. getCurrentLocation parses the lat and lng text inside a try and falls back to 0. If the renamed read started returning "" instead of null, or the other way round, most of these would still work. But the null-gated getters would change when they cache. So the return contract has to carry over unchanged.

The ordering around the client-id upload flag matters too, and it must stay as it is. Both MyApp.initGeTui's client-id path and PushReceiver write "SHARE_GETUI_APP_CLIENT_ID_NEED_UPLOAD" as "1" and read it straight back. Only a logged-in user triggers LoginActivityW.reLogin. During login, LoginActivityW moves the flag to "2". These paths work only because putString and the read agree on the same store. Renaming the read must not change which preferences file or mode it uses.

For tests, I will move the existing assertions to the new name. PushAndBackgroundTest checks that a pushed client id "cid-new" is stored and sent as touser on silent re-login, and that a simulated fix stores "31.23" under "SHARE_LAT". StartAndLoginTest checks that a correct login stores "notNeedLoginTrue". Passing these shows the rename kept behaviour. I would also like one check that reading a key that was never written returns the same value as before, most likely null. That pins down the contract the lazy getters rely on. Finally, the build should have no remaining references to getString2 once every caller is moved.